When creating a multisig address, tapping the "Transaction signatures" row does not let the user choose how many signatures a transaction needs. It just writes back the value already set. Users should be able to pick any number from 1 up to the total number of keys.

Right now the clickable on the signatures card sets viewModel.minimumSignatures.value to minimumIndex. That is the value it already holds, so the tap is a no-op and the required count can never be changed from the screen. I want the tap to show a single-choice dialog, titled with the row's name, listing "1" through totalIndex. It should be an AlertDialog using R.style.my_dialog_theme with setSingleChoiceItems. The checked item is minimumIndex - 1, because the list is zero-based. On selection I store which + 1 and dismiss. That offset is the main edge case: an off-by-one would allow zero or lose the top value. The file probably needs AlertDialog and DialogInterface imports, which I should check.

In MultisigTest, after "Create" I tap "Transaction signatures" and idle the main looper. I then grab ShadowDialog.getLatestDialog() as an AlertDialog and assert three entries for a 3-key setup. I click index 2 and assert the created address has "out" equal to 3 rather than the previous 2.